The account-creation tests wait a fixed pause after tapping Next and after picking a date or retyping the PAN. They then read whatever state the screen is in. On a slow machine the server's reply can land after that pause, and the tests fail for no real reason. On a fast one the pause is just wasted time. The tests should wait until every request the action sent has been answered and something visible came of it. They should also not fail because step four's Next ignores early taps.

Right now `next` makes sure the pager is on screen, clicks the step's Next button (`btn_next` for the first two pages, `btn__next` after that), then calls `AppHost.waitFor(() -> false, 1500)`. That is a flat 1.5-second sleep, after which it returns `view_pager.getCurrentItem()`. The PAN re-check path does the same after `pickDate`. `type(one, R.id.edt_aaplicant_two_pan_number, pan)` fires a PAN check that nothing waits on. The outcome is timing-dependent: if the Volley reply arrives late, the page index or message read afterwards is stale. The OTP step in the same test already does it properly. It registers a `RequestQueue.RequestEventListener` on the app's queue and waits for its reply to be handled. I want to generalize that pattern rather than raise the sleep.

I'll add a helper, `awaitReplies(Runnable action, BooleanSupplier shown)`. It attaches a listener to `ProvidentialApplicationClass.getInstance().getRequestQueue()` and tracks requests seen as `REQUEST_QUEUED` in a concurrent set. When a tracked request comes through as `REQUEST_FINISHED`, it removes it and notes that an answer arrived. After running the action, it waits until the set is empty and either an answer came or the caller's `shown` condition holds. The timeout is 20000 ms, then the listener is removed. Requiring `shown` as an alternative matters because some taps send no request at all, for example local validation errors. In that case the open set stays empty and no answer is ever recorded, so without another way out the wait would run to its timeout. For `next`, the condition is that the pager left `page` or `SignInTest.shownMessage()` returned non-null. For the PAN re-check, the condition is simply false, so it only finishes once the PanCheck request is answered.

Tracking only requests queued during the action keeps leftover traffic from earlier steps from satisfying the wait. Using a `ConcurrentHashMap` key set is a precaution, since the events may come from Volley's threads. The boolean array is written from the listener callback; given `waitFor` polls, that should be fine in practice.

There is one edge case. Step four's Next ignores taps within the first three seconds of boot, so a fast run could tap too early and see nothing happen. Before clicking on page 3, I'll wait until `SystemClock.elapsedRealtime() >= 3000`. With the flat sleeps gone, this guard becomes reachable where it probably wasn't before. I should confirm that `SystemClock` is imported and that `SignInTest.shownMessage()` is accessible from here. The old 1.5-second wait after `pickDate` can go, because the PAN reply is now awaited before it.

The tests should pin this down. `next` should return the new page, or stay with a visible message, no matter how slow the backend is. The "KYC: Verified" label and wrong-OTP message checks should hold after the PAN check has actually been answered, not after an arbitrary delay.